The overlay and editor code still calls the scene-graph group methods through opaque names such as d0() and Y(), and a field through t. That makes it hard to see where children are cleared or actors are added. The wanted outcome is to use the readable names everywhere, with no change in behaviour.

StarsDialog.open calls d0() to wipe any earlier contents. It then builds the dim background and the table, attaches both with Y(), and hands the stage to the viewport. Its cleanup method c0() also just calls d0(). The same pattern runs through GameOverPanel, ShopScreen, PickerPanel and the editor listeners, where d0 means "remove all children" and Y means "add one actor". A comment in BrickMenuTapListener already has to explain that d0() runs before adding. I'm switching every caller to clearChildren() and addActor() rather than adding wrapper helpers per class, so each call site reads the same way.

This is a pure rename, so ordering has to stay intact. Clearing must still happen before the new background and table go in, or a repeated open would stack duplicates. Adding the background before the table keeps the dim layer underneath. Group fields also move to their readable names: t becomes children and x becomes transform.

c0() keeps its name, since the back key probably calls it. The two-letter names elsewhere in this class (n0, x0, T) also still need a look. A test should pin down that opening the dialog twice leaves exactly two children, in background-then-table order, and that c0() leaves none.